The push-to-huddle test only checks one thing about renames after the app is opened from a push notification: that a rename arriving while the huddle is still loading shows up in the header once the load finishes. It does not check that renames made after the load keep arriving live, so the live subscription could silently be lost and the test would still pass. The test also waits for the huddle channel's listener by watching the poll requests the app sends. I want the test to also confirm that a later rename updates the title on screen, without depending on how the app polls.

Right now `pushForHuddleOpensHuddle` installs a `ResponseCache` that does two jobs. It holds the huddle GET on a latch, and it flips an `AtomicBoolean` called `listening` when it sees a `/pubsub/poll` request for the huddle's channel whose query does not end in `after=-1`. The test waits on that flag, edits the huddle to "Push Huddle 202", releases the latch, and checks that the header title shows 202. That proves the load picks up an in-flight rename. It proves nothing about what happens afterwards, and it ties the test to the exact shape of the poll URL and query.

I want the test to cover the whole sequence: a rename during the load comes from the load, and a later rename arrives over the live channel. After the 202 check passes, the test will send a second `EditHuddleRequest` renaming the huddle to "Push Huddle 203". It then waits up to WAIT for the same `renamed` TextView to show 203. If the listener was dropped, or never registered because of the load-ordering work, this assertion fails. That is the regression the test should pin down.

Because the new assertion checks live delivery directly, the poll sniffing is no longer needed. I am dropping the `listening` flag, the URI check in the cache, and the `AtomicBoolean` import, so the cache only holds the GET. The listener is added on another thread, so I still need a pause before the first edit. I'll use a fixed `Host.waitFor(() -> false, 500)` with a comment explaining it. A fixed delay is less exact than the flag. If the listener comes up late, though, the 202 rename is still covered by the load, and the 203 rename is sent only after the load completes. So the test still holds either way. The `finally` block still releases the latch and clears the response cache.